The click-tracking calls in the topic comment delete flow use generic names like recordCommentDeleteClick that don't say which screen they belong to. Analytics calls across the app should follow one naming scheme that identifies screen and action, so the reported events are easy to tell apart.

In the topic comment detail adapter, the delete flow fires three analytics calls. One fires when the confirm dialog is shown, one on cancel and one on confirm. The names are recordCommentDeleteClick, recordCommentDeleteCancel and recordCommentDeleteConfirm. They read like a general comment delete, but this is specifically the topic comment screen. Other screens already track their own delete dialogs, for example the detail delete calls in the txt comment adapters. I'm aligning this whole family on a track-prefixed, screen-scoped scheme. Here that becomes trackTopicCommentDelDialog, trackTopicCommentDelCancel and trackTopicCommentDelConfirm.

The call sites keep their placement. Cancel is tracked after dismiss, and confirm after deleteComment is kicked off with the bound position. The dialog-shown event comes right after dialog.show(), so the behaviour of the flow doesn't change. ClickRecordUtil has to expose the new methods, and I still need to check whether any other caller uses the old names before I drop them. A test should confirm that each button maps to its own distinct event and that the event identifiers sent upstream are the intended ones.